The stock-move screen reloads its record list every time the user comes back to it, and on the first display it loads twice. Each load leaves behind an open database cursor and connection that are never closed. Over time this leaks resources and can trigger warnings or failures. Each load should release what the previous load opened, and leaving the screen should release the last one.

Inside loadRecords the activity queries through a local DatabaseHelper, mydbHelper, gets a Cursor c, builds the adapter for the PageListView, and fills the autocomplete brand array from c.getCount(). Nothing closes c or mydbHelper. The comment near the resume path says the load runs right after onCreate and again whenever the screen comes back. Every pass strands another open cursor and helper. I can't simply close them at the end of loadRecords, because the adapter is probably still reading from the cursor while the list is on screen.

So I keep the live pair in fields, recordsCursor and recordsDbHelper. Once the new adapter is attached, I close the previous cursor and then its helper, and store the new ones. I close the cursor before the helper so it isn't left tied to a closed connection. I also add onDestroy to close both, null the fields, and then call super.onDestroy(). Null checks cover the first load and a destroy that happens before any load. A test should reload the list several times, then destroy the activity, and check that only one cursor is open at a time and none remain afterward.